The sticky-header binding for the lecture detail screen, like many other binding classes, implements an in-house interface, ViewBinding2, rather than the standard AndroidX ViewBinding. They should implement the standard interface so they work with library and shared code that expects real ViewBinding instances.

MyLectureDetailStickyHeaderBinding currently imports unnamed.ViewBinding2 and implements it. Its root field is a plain ConstraintLayout, named rootLayout, and the shadowed part is a child. What ViewBinding2 declares is unclear. Anything typed against androidx.viewbinding.ViewBinding probably cannot accept these bindings. Some sibling bindings already import androidx.viewbinding.ViewBindings, so the AndroidX artifact is probably on the classpath. Moving the whole set of bindings over together is cleaner than adding adapters or leaving two parallel interfaces.

The change is to swap the import and the implements clause. I still need to confirm that the class provides getRoot() returning a non-null View, since the standard interface requires it. Here that should return rootLayout, not the shadowed child. Other files still typed against ViewBinding2 need a look as well. Whether that interface can go away is a separate question. A compile check plus an assignment to ViewBinding would pin the new typing down.